OverflowSweeper logs through a `logger?.info(...)` call. The project's logger interface now exposes a short-form logging method instead, so this class has to follow it. The executor-capacity message and the cancellation message must keep being emitted with the same content.

OverflowSweeper holds an optional `logger` and writes two messages through `logger?.info(...)`. The first reports `activeCount|corePoolSize` when the shared channel's executor still has room, just before the early return. The second records the URL of each queued call it cancels, and only for calls that are not already canceled. The logging abstraction elsewhere is probably moving to short method names such as `i`. If so, `info` no longer matches the interface, and this file would stop compiling or would point at the wrong method.

I'll switch both calls to `logger?.i(...)`. The message strings, the null-safe call and the surrounding control flow stay exactly as they are. Keeping `info` as an alias in the interface would avoid touching this class, but it would leave two names for the same thing. Other callers of the logger in the project still need a look for the same rename. A test can use a recording logger to confirm that the executor message and the cancel message with the request URL still come out at the `i` level under the same conditions.